Posting a notification currently goes through the project's own compatibility classes for building the notification, styling its expanded text and handing it to the system. The poster also carries its own copy of the side-channel delivery logic, with a shared lock and a lazily created manager. This duplicates what the standard AndroidX notification support already does and is hard to follow or trust. The notification should be built and posted with the standard AndroidX APIs while users see the same thing as today: same icon, title, body, expanded text, priority, auto-dismiss and tap action.

Today the poster creates the channel on versions that have channels, then fills a NotificationBuilder by writing its public fields directly: notification.icon, contentTitle, contentText, priority and contentIntent. Each text goes through NotificationBuilder.limitLength. An ExpandedTextStyle holds the big text. After build(), the poster reads the "android.support.useSideChannel" boolean from the notification's extras itself. If it is set, it wraps the notification in a PendingNotification, lazily creates the shared SideChannel under sideChannelLock, sends it a message, and cancels any system copy with the same id. Otherwise it calls notify on the helper's systemManager with a null tag. So delivery policy lives inside a class whose only job should be to describe one notification.

The root issue is that these helpers are a hand-written copy of what androidx.core already provides. The surrounding code is moving the same way, with fragments now extending androidx.fragment.app.Fragment and overriding onCreate, onResume and friends. So I will use NotificationCompat.Builder with its setters, NotificationCompat.BigTextStyle for the expanded text, and NotificationManagerCompat.from(context).notify(notificationId, notification) for posting. I would rather not keep the side-channel branch and only rename the types. NotificationManagerCompat already reads the same extras flag and decides between its side channel and the system manager. Keeping a second copy here would risk the two disagreeing about locking or lazy creation. The Bundle import is no longer needed.

The edge cases I need to keep right are few. The tag was null before, and the two-argument notify is probably the null-tag form, so updates and cancels by id should behave as they did. I am dropping the explicit limitLength calls because I believe NotificationCompat's setters and bigText apply their own length limit to char sequences. I should confirm that so very long bodies are still cut rather than passed to the system whole. The priority stays 1 through setPriority, matching IMPORTANCE_HIGH on versions without channels. The channel creation, the auto-cancel and the PendingIntent built from the truncated millisecond clock are left as they are, so the id and request code still match.

Beyond this file, androidx.core must be a declared dependency, which it probably already is given the other AndroidX imports. After this change the app.compat NotificationBuilder, ExpandedTextStyle and NotificationManagerHelper may have no callers left. That needs a search before deciding whether to delete them. Anything else that reads NotificationManagerHelper.sideChannelManager or sideChannelLock would also need a look.

A Robolectric test should call the poster with a known body and then inspect the system NotificationManager through its shadow. It should check that one notification is posted under the expected id and carries the small icon, app_name as the title, and the body as both content text and big text. It should also check that it is auto-cancel, has a content intent, and has the high priority flag on versions without channels. A second case with an overly long body should pin down that the text is still cut to a bounded length.